Code built on the touch controller cannot react to the start of a new touch. There is no per-gesture entry point, so per-gesture state cannot be reset. Wanted: a point that runs on each touch-down, before the single-touch handling sees the event. Controllers that don't need it must keep working unchanged.

Today, on ACTION_DOWN, TouchController only clears contextMenuShowing and then passes the event to the abstract onSingleTouch. A subclass that wants to reset its own state when a finger lands has to detect ACTION_DOWN itself inside onSingleTouch. That mixes setup with gesture handling. I'll add a public, empty onTouchDown() and call it inside that same ACTION_DOWN branch, after contextMenuShowing is cleared and before onSingleTouch. An empty default rather than another abstract method means existing subclasses don't have to change. The condition compares getAction() against ACTION_DOWN, so only a primary touch-down triggers the hook. MOVE, UP and extra pointers do not.

While in this class, I'll replace the masked-action call through MotionEventCompat's unclearly named a(ev) with getActionMasked(ev). It states the intent and is what the SDK-8 branch needs. Which controllers override the new hook still needs a look. A test should check three things. First, onTouchDown fires exactly once per ACTION_DOWN. Second, it fires before onSingleTouch. Third, contextMenuShowing is already false when it runs.